On this screen, the narration's play button stops working properly once a recording has played to the end. Pressing play again should start the audio and the clause-by-clause text highlighting over from the beginning. Pausing and resuming also breaks the highlighting: clauses can be skipped or highlighted out of step with the audio. Highlighting the final clause can also fail because its range runs past the end of the text. After any mix of play, pause, resume and natural end, audio, progress and highlighting should stay in step, and playback should be replayable without leaving the screen.

Two background loops drive playback here. songprogress() runs while songprogress_thread_b is true. textviewchangecolor() splits the text on "，" into rollsplit and posts message 10 for each clause, sleeping between them. The handler's cases 10 and 11 set a blue span from rollsum to rollsum plus the clause length plus one, then advance rollsum. When playback finishes, case 8 resets the play icon and calls songstop().

The highlight loop's condition only checks rolli and alltime. Its body checks songprogress_thread_b, so while paused it sends nothing but keeps looping and sleeping. The progress loop, by contrast, exits on pause. On resume the play handler sees songprogress_thread dead and starts both a new progress loop and a new highlight loop, while the old highlight loop is still running. Two highlighters then advance rolli together, which explains the skipped and out-of-step clauses. The fix is to make the highlight loop also exit when songprogress_thread_b is false. I also keep a reference to it in a new textcolor_thread field and check its liveness separately. Tying it to the progress thread's liveness is what produced the duplicates.

One case still needs thought: pause, then resume while the highlight thread is sleeping. It is still alive, so no new one starts. When it wakes the flag is true again, so it carries on, which is the behaviour I want. Resume after it has exited, and a fresh one starts from the current rolli.

Next is the span bound. The "+1" accounts for the "，" separator, but the last clause has nothing after it. So readsum can be one past builder.length(), and setSpan then throws on the UI thread. Clamping readsum to builder.length() in both the 10 and 11 branches fixes it without changing spans for earlier clauses. I'd rather clamp there than special-case the last index, because the clamp also covers any text that doesn't end the way the split assumes.

For the end of playback, songstop() is the wrong tool if the user is meant to replay. I'd switch case 8 to songpuse() and reset rolli and rollsum to 0 so highlighting restarts at the first clause. I'd also set songprogress_sum to alltime, which probably returns the progress counter to its starting value. I still need to check how songprogress_sum counts, and that songpuse() leaves mPlayer in a state that songplay() can resume from the beginning. That matters because songstop() presumably tears the player down. songstop() itself stays, and I'll update its comment, since with the new loop condition clearing the flag ends the highlight loop instead of pausing it.

The code that creates and starts the highlight thread is wrapped in a try/catch that swallows exceptions, which hides failures, so manual checks matter. A test should pin down four things. First, pausing and resuming several times leaves exactly one highlight thread, and each clause is highlighted once, in order. Second, highlighting the final clause does not throw. Third, once playback ends, pressing play restarts the audio, and highlighting begins again at the first clause. Fourth, a resume that happens while the old highlight thread is still sleeping does not start a second one.